The tile map view (PathGridView) has fallen out of step with the shared grid base it extends, anim.CanvasView. That base now models cells with separate width and height, views the world through a camera, and owns the tile data and grid size. PathGridView still expects a single square cell size, the old bounds object and a grid handed to path nodes. The Sound class it imports has also moved. The view needs to work on the current base and draw, clip and find paths as before, because the game map and its pathfinding depend on it.

PathGridView still talks to the old base. setClipRange multiplies rows by cellSize. paintGrid reads its origin, size and clip start from super.bounds through x(), y(), width(), height(), clipX() and clipY(). The path search calls setGrid(this.grid) on every PathNode it creates, for the start node, the end node and each neighbour, so that each node can work out its index. The new CanvasView has none of these. It has cellWidth and cellHeight, a FontMetrics camera set through setViewport, and private columns and rows. The Sound import from anim also has to point at engine.kit.tiles.

Everything maps across directly. The FontMetrics camera keeps its world origin in x() and y(), its screen rect in getX(), getY(), getWidth() and getHeight(), and places world point wx on screen at wx - x() + getX(). So paintGrid takes x and y from camera.x() and camera.y(), w and h from getWidth() and getHeight(), and the clip start from getX() and getY(). setClipRange works in rows, so it uses cellHeight now that cells need not be square. The doc example still holds: rows 2 to 4 with cellHeight 16 give 2*16 = 32 and 5*16 = 80. The odd naming, where the min row feeds clipRight, is left as it is. The nodes no longer need a reference to the grid, only its width, so I hand each one the column count through computeIndex(getColumns()). I still need to confirm that getColumns exists on the base. MapView gets the same treatment on its side.

The risky part is the index. finalIndex and findClosedNode compare node.index values, so computeIndex must produce exactly the numbering setGrid did, probably row * columns + col. If it doesn't, the search quietly finds nothing or revisits cells, so PathNode needs a look. In paintGrid the world and screen coordinates must not be swapped. With the camera at screen (0, 0) and its world origin at (0, 0), both pairs read the same, which would hide a mistake.

For tests, I'd pin down setClipRange against the doc example and again with cellWidth different from cellHeight. I'd check that a path search returns the same route on a known grid, including the diagonal corner rule and the early stop when the end cell enters the open set. I'd also paint with the camera placed at a non-zero screen position and scrolled world origin, and check where the first cell lands.